The touch handler for the record button carries English comments that narrate what each step of `onTouch` already says plainly: the foreground check, the permission loop, how the `.wav` file name is built, how the volume is scaled, how the press duration is measured, and how the result file is named. Several include worked example values that will go stale as soon as the logic changes. The generated view binding for the floating control window has the same kind of commentary. I want these restating comments gone so the code reads cleanly and nothing in it can quietly contradict what the code does. Behaviour must stay exactly as it is.

In `onTouch`, the `ACTION_DOWN` branch checks `isAppRunning` and brings matching tasks forward through `ActivityManager`. It then loops over three permissions, read/write external storage and record audio, and clears `granted` if any is missing. If all are granted, it builds `window.recordPath` from `getExternalFilesDir("wav_file")` plus `System.currentTimeMillis()` and `.wav`, and when `backgroundIndex` is nonzero it sets the background volume as `backgroundVolume / 100.0`. The `ACTION_UP`/`ACTION_CANCEL` branch computes the duration as `getEventTime() - getDownTime()`. Later it builds `resultPath` with `_` plus `effectIndex`. Each of these steps carries an English comment that repeats the expression right below it, often with a sample value such as a timestamp or a volume.

Those comments add no information that the expressions do not already give. The worked examples also commit to specific numbers, and these drift out of date as soon as someone changes a threshold or a naming scheme. I'd rather rewrite none of them and delete all of them. Rewriting would keep the same maintenance burden, while a one-line expression like the path concatenation is clearer than prose about it. The permission comment also describes what happens to `recordPath` and the recorder when a permission is missing. That is an observation about behaviour, not documentation of intent, so it shouldn't sit inline as if it were a contract. The original Chinese comments, such as the one above the task-activation block and the one before the thread starts, stay. So does the note that a previous progress window is dismissed before a new `AudioRecordingWindow` is created, because it explains intent rather than restating syntax.

The same cleanup applies to the floating control window's view binding. I drop the Javadoc and inline comments on `target`, the constructor, the unstored `tv_audioTip` lookup, the plain-`View` lookups and `unbind()`. I also trim the `// butterknife.Unbinder` trailer on `@Override`. The lookups, the `IllegalStateException("Bindings already cleared.")` guard and the field resets all stay exactly as they are. Other files in the project get the same treatment, and each of them still needs a look to confirm that only comments go.

No executable statement changes in this handler, so no new test is needed. What has to hold is that the build still succeeds and the record flow behaves the same. A press-and-release still produces a millisecond-named file under `wav_file` and a processed `_<effectIndex>` file. A short press still follows the existing discard path, and a missing permission still skips the recorder setup.